Each test reaches the DataHub by calling ORBUtil.getInstance() on its own, and nothing guarantees the shared test base has been set up first. Tests should have one way to get the DataHub that InfoWeb uses, with the base always prepared before it is returned.

Today InfoWebServer.addUser calls base() and then calls ORBUtil.getInstance() three times, once each for UserRegister, UserUpdate and RoleUpdate. The other tests do something similar. BrowseTest and ItemFormsTest call InfoWebServer.base() in their @BeforeClass and then ORBUtil.getInstance(). TableSettingsTest's tableId helper and TransactionInvoiceTest call ORBUtil.getInstance() directly and rely on the base having been prepared by someone earlier. A test that runs first, or alone, could reach the ORB before the base exists.

I will add a public static hub() to InfoWebServer. It calls base() and then returns ORBUtil.getInstance(). It is declared to throw Exception, as addUser is. addUser takes the hub once and uses it for all three calls. The tests switch to InfoWebServer.hub() wherever they called ORBUtil.getInstance(). I am not wrapping or caching the DBManager beyond what ORBUtil already does, so each call still returns whatever ORBUtil gives. The point to check is that hub() before anything else leaves the base set up, so a lone test can register items and read them back.